We have no check that a trader whose products carry no area can open a product from the My Products list and see its details. The previous test stops once the new product shows up in the list. Tapping an item and reaching the product detail screen with the right name is never exercised. If that path breaks for area-less products, nothing would tell us.

The existing trader test in BuilderTraderTest creates a product through AddProductActivity, goes back to MyProductsActivity, and only waits for "Marble tile" to appear. Nothing follows a tap into the detail screen. The case I care about is a product whose record has no area. The create request I plan to send carries title, description, price, seller_price, category_id, unit_id and quantity, and no area field. The detail screen probably reads fields from the product or its seller, so a missing area is the likely place for a null or an empty lookup to go wrong. I still need to check how ProductDetailActivity handles that.

I want a separate test rather than extending the marble tile one. This keeps the area-less case visible by name. I can also seed the product straight through the existing post helper to agency/product/create with the session token, so the form does not have to be filled again. I reuse the helpers already in the class: agency, menu, follow, until, shows and tap. I also import ProductDetailActivity. The test should pin three things. The list shows "Granite tile". Tapping it leads to ProductDetailActivity. The productName TextView ends up reading exactly "Granite tile", so the screen has loaded the right product and not just opened.